Blocks that record the placer's facing when placed (the ruby block, ruby ore and the cake block) read the facing from the client's own local player. That is wrong whenever someone else places the block, and it cannot work on a server, which has no local player. The facing should come from the player who actually placed the block, on either side.

Today each block's func_149726_b takes its player from Minecraft.func_71410_x().field_71439_g. It then turns that player's yaw into a quarter turn from 0 to 3 and stores it as metadata. With no client player, the facing step is skipped, though the tick is still scheduled. On a dedicated server that client field is unusable. In multiplayer it gives the wrong player's facing. The hook gets no placer, so I will use the world's nearest player to the block centre, func_72977_a with an 8-block range, and treat that player as the one placing it. This also lets me drop the client import from each block class. It is an approximation, and another player standing closer would win, but it works on both sides.

The test helper has to change with it. Setting the client player no longer matters. Instead I clear world.field_72996_f, spawn a player at (2, 2, 3) with the given yaw, and add it to the world. With a null yaw the list stays empty, so the no-player case still gives the default metadata. I'll also add a case where the client's own player exists but is not the one placing. The spawned player's yaw of -90 should still give 3.